The file-chooser code that feeds images back to the WebView uses confusing local names. `startCrop` takes a parameter misspelled `scourceFile` and an output path called `temFile`, then builds a `Uri` named `tempFile`. Further down, the saved, scaled bitmap's `Uri` is also named `scourceFile`, although it is the final output, not the source. Readers mix up which value is the input and which is the result. The names should say what each value is, with no change in behaviour.

In `startCrop` the source image `Uri` arrives as `scourceFile`, which is misspelled. The destination path arrives as the string `temFile`, and it is wrapped into a `Uri` called `tempFile`. So "temFile" and "tempFile" sit side by side, one a String and one a Uri, and neither name says it is the crop output. The source goes under the "resdata" extra and the output under `MediaStore.EXTRA_OUTPUT`. The Javadoc also names `temFile`. Later, after the bitmap is scaled and saved via `BitmapUtils.saveBitmap`, the resulting file `Uri` reuses the name `scourceFile` before it goes to `uploadCallback` or `uploadCallbackArray`. That reuse suggests it is the crop source when it is actually what the page receives.

I'm renaming only: `sourceUri` and `outputPath` for the parameters, `outputUri` for the wrapped `Uri`, and `fileUri` for the saved result. I'll update the Javadoc to match. I'm leaving the intent extra keys ("resdata", "outputX", "outputY"), the 120×120 size, and request code 10001 untouched, because the crop activity probably reads them by name. These are private locals and parameters, so callers keep the same signature types and order, and nothing outside this method needs to change. The same cleanup is going through sibling classes, such as the WebView error callback and the share handler, for consistency. No new behaviour needs testing. A quick check that cropping and file upload still hand back the same URIs is enough.